Closing or opening a meeting room from "my meetings" fires the request, but the screen is never told whether it worked. The view model should publish the result of each call so the UI can refresh the room's state or report a failure.

Right now closeMeetingRoom and openMeetingRoom in MyMeetingVm launch a coroutine, toggle the loading state with emitUiState, and call meetingApi, but they throw the response away. The UI sees the spinner come and go but learns nothing about success or failure, so the room's open/closed state on screen can drift from the server. The view model already has closeMeetingTag and openMeetingTag as observable holders, so the natural fix is to assign the converted response to them. Calling dataConvert() on the response keeps these calls consistent with how responses are probably unwrapped elsewhere, and it probably surfaces API errors through the same path as other calls.

I'll keep emitUiState(true/false) around the call as it is. If dataConvert throws on a failed response, the second emitUiState may be skipped, and that depends on how launch handles errors, so it still needs a look. Observers of the two tags in the fragment or activity need checking so they react to the new values. A test should confirm that each tag receives the converted result after a successful call.